Tests that open a screen can inherit state from an earlier test. The "is playing" marker from a previous test's player can still be set, and services can be missing when an activity starts. Each test should begin like a fresh app process, with no work marked as playing, so screens behave consistently no matter which tests ran before.

Today `runServices` notices a new application instance, compares it with `servicesApp`, clears `SERVICES` and records the new app. But `open` builds the activity without calling it first, so the first screen of a test can start before services are reset or bound. Also, `IsPlayingHelper` keeps its state in a static `instance`. That static probably survives from an earlier test in the same sandbox, so a player screen may think a work is already playing. I'll call `runServices()` at the top of `open`. In the new-process branch I'll set that static to null through reflection, by class name, and throw an AssertionError if the lookup fails so a rename can't hide.

Reflection keeps test support independent of any reset method in the helper. Separately, the runner now shares `stubs.server.` and gson across sandboxes, so the server stub is one per JVM. A test should open a player, then start a new test and check that nothing reads as playing.